When someone writing a trial report picks a photo and then rotates the screen before submitting, the photo disappears from the report that gets sent. The picked path survives the rotation, but the uploaded-file record behind it does not, so the submitted report carries no photos even though the user saw one attached. A report written across a screen turn should reach the server with the same photos it would have had without the turn, since users reasonably expect what they see on the form to be what gets submitted.

Right now EventCreateReportActivity saves topicId, reportId and filePaths in onSaveInstanceState and reads them back in onCreate. uploadedFiles, the map from picked path to its uploaded FileData, is never saved, and the existing comment in onCreate admits it. After recreation collectPhotos therefore finds paths with no FileData and drops those photos. The report still goes out, so nothing fails visibly and the photo is just lost.

The fix is to put uploadedFiles into the bundle as a serializable HashMap and cast it back on restore. I'd rather do that than re-upload the restored paths in onCreate, because the upload has already finished and its fid is valid. Uploading again would cost a second round trip and leave an orphan file on the server. There's a trap in this: onDestroy probably clears filePaths and uploadedFiles in place, and with recreation the bundle holding those same references is read only after onDestroy runs. So I store copies, new ArrayList and new HashMap, guarded so a null list or map stays null. That also affects the existing "files" entry, which has likely been restored empty all along for the same reason. Both comments have to be rewritten to match. It is worth checking whether FileData is actually Serializable. If it isn't, the bundle write will fail at runtime.

The test builds the activity through an ActivityController, taps the first photo cell, chooses the gallery item in the dialog, and feeds back a result with filename and filedate for a real jpeg. It waits until photo_fade_view is no longer visible, which means the upload has finished, and then calls recreate(). On the new instance it fills in scores and text, submits, and waits for isFinishing. Then it refreshes the reports and asserts three things: the experience text arrived, getPhotos() is non-null, and the server's file store holds the first photo's fid. I'll also add that file check to the earlier no-rotation send test so both paths verify the same thing.